The flashlight toggle code compares and sets flash modes with raw strings like "off" and "torch" instead of the platform's named values. A typo in one of these literals would fail silently. It is also harder to read and inconsistent with the rest of the app. The flash modes should use the Android camera API's own constants, with no change in behaviour.

In the polling thread, when service.command is "touch_light", the code reads MainActivity.camera's parameters. If getFlashMode() equals the literal "off", it sets "torch"; otherwise it sets "off". It then broadcasts the new state and plays feedback. Those literals are exactly what Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH hold, so swapping them in changes nothing at runtime. It just makes the intent explicit and lets the compiler catch misspellings. I need to import android.hardware.Camera here. SubActivity has the same toggle, its shake handler and its startup reset, and I'm converting those in the same pass so the two paths stay consistent.

I'm deliberately leaving service.command == "touch_light" and the broadcast strings alone. That comparison is by reference, which works only while the command strings stay interned literals, and it probably deserves its own look later rather than mixing into a constants cleanup. Any check should confirm that the toggle still goes from off to torch and back, and that "none" is still reset after a toggle.